In SelectRecordedVideoActivity.confirmDelete, the two delete-confirmation strings sit in locals named msg and msg2. The names do not say which is the single-video wording and which is the plural one. The request is to rename them so the method reads clearly, with the dialog's behaviour unchanged.

confirmDelete loads recorded_video_will_be_deleted_one into msg and recorded_video_will_be_deleted_other into msg2. When getCheckedItemCount is greater than 1, it formats msg2 with the count and uses it as the message. Otherwise it uses msg as is. A reader has to check the resource IDs to learn which is which. I will rename them singleMessage and pluralMessage, matching the "one" and "other" resources.

This is a rename only. The count > 1 branch, the String.format call, the resources and setMessage all stay as they are, so the dialog text does not change. The selection count can probably be zero here, and that case still takes the single-message branch, as it does now. This fits the other renames of unclear variable and method names across the project, so no other code needs to change. It is worth confirming the build compiles. A test could check that one selected item shows the "one" string and that three selected items show the "other" string with 3 filled in.